The file-init activity that copies and installs files has misspelled, confusing names throughout. The counters are called TotolInsatll, TotolInsatlled and TotalCopyed, the reset helper is NumRset, and the runnable constructors take a parameter called mHandler1 that looks like a field. There is also some needless ceremony: thread variables that are never used again, and an IntentFilter that is built only to be wrapped in a second IntentFilter. I want this class cleaned up so it reads correctly, with no change at all in copy, install or final-report behaviour.

The activity keeps progress in int fields. TotalNum and CurNum track the current phase. TotalCopy and TotalCopyed count planned and finished copies, and TotolInsatll and TotolInsatlled do the same for installs. CopyRunnable and InstallRunnable run on background threads and post messages to a Handler. The handler bumps the counters on COPY_ONEOK and on each finished install. In ALL_FINISH it compares planned against completed counts to build the summary string and to pick green or red text. The logic is fine. The names are simply misspelled, which makes the ALL_FINISH comparisons hard to check by eye and easy to break when someone edits them later.

My plan is a pure rename plus a few local simplifications. The fields become TotalCopied, TotalInstall and TotalInstalled, and NumRset becomes NumReset. Every use has to move with them: the increment in the install-finish path, the TotalInstall=TotalNum assignment in InstallRunnable.run, the TotalCopied++ in COPY_ONEOK, the two NumReset calls in RE_INIT_COPY and RE_INIT_INSTALL, and every occurrence in the ALL_FINISH block. That block is the risky part. It has three conditions and four string concatenations, and a missed or swapped name there would quietly change the report. I'll go through it pair by pair so TotalInstall still sits against TotalInstalled, TotalCopy against TotalCopied, and the >0 guards stay on the planned totals. All of these are private fields and a private method, so nothing outside the class should be affected. The compiler will catch any reference I miss.

In both runnables, the constructor parameter mHandler1 becomes handler. Each class has its own field named mHandler, so the assignment is mHandler=handler. I'm deliberately not naming the parameter mHandler. That would shadow the field and need a this. qualifier, and the one-letter-off name is exactly the kind of confusion I'm trying to remove.

The thread locals t and it in the RE_INIT handlers are assigned and started and never used again. I'll fold them into new Thread(...).start(). The behaviour is identical, since nothing keeps a reference for joining or interrupting. If we ever want to cancel those threads, we'd need a field, but AppExit already serves as the stop flag in InstallRunnable's loop. In onCreate, f is built from FORCE and then passed to new IntentFilter(f), which copies it. Passing new IntentFilter(FORCE) straight to registerReceiver matches on the same action without the extra object.

One edge case is worth noting. These counters are written both from the handler and from runnables that run on other threads. The rename does nothing to their visibility or synchronization, and I'm deliberately leaving that alone. A rename should not slip in concurrency changes, so any fix there should be handled and reviewed on its own.

For verification, the key point is that ALL_FINISH output stays the same. A test, or a manual run, should cover three cases: all copies and installs succeed and the text is green with the finish string; a copy falls short and the text is red with the copy error line showing total and done counts; an install falls short and the install error line appears. Checking that a RE_INIT_COPY followed by RE_INIT_INSTALL still resets CurNum and TotalNum through NumReset, and that the FORCE broadcast still reaches mStatusListener, covers everything else I touch.